BookmarkAdapter, like a few other classes, assigns values to local variables only to return or use them on the very next line. One example is the inflated item view, and another is the favicon bitmap. This adds noise when reading the code. Tidy these up without changing behaviour.

In BookmarkAdapter, onCreateViewHolder inflates R.layout.item_bookmark into a local named `inflate`. It wraps that in a ViewHolder held in another local and then returns it. getBitmapForFaviconUrl stores the result of withContext(Dispatchers.IO) around faviconModel.faviconForUrlSync in a local and returns that on the next line. Neither local adds meaning. I'll return ViewHolder directly, renaming the view to `view` because `inflate` reads like a verb, and return the withContext expression itself.

The same pattern shows up elsewhere. ProxyFragment creates a throwaway DefaultItemAnimator local. LoadInterstitialAdListener, LoadInterstitialWithCallbackAdListener and TabsFragment each bind a Handler only to call postDelayed once. I'll inline those as well. I'm not merging them into shared helpers, because that would be a real refactor and not cleanup. The blocking favicon call must still run on Dispatchers.IO, and the retry delays must not change. No new test is needed, because existing adapter and ad-retry behaviour should pass unchanged.